On the notification settings screen, several switches change the wrong preference. The grade row's email switch changes the notices email setting. The homework-published row has its push and email switches swapped. The notices email switch changes the weekly digest. The task-not-submitted push switch changes grade email. The detention push switch changes discussion comments. The parent-only row and the always-shown digest switch are also wired to the wrong handlers. The screen also has to plug into the settings section's presenter and host fragment as they now stand. Every switch should change exactly the preference its row names.

Right now this class implements a view interface made of bind* methods, one per row. Most methods call updateSettingRow or updateRow with a visibility condition, the row's title, its push and email switches and listeners, and a separator; bindDailyDigestSwitch and bindSystemNotificationsSwitch call updateSwitch instead. To reach the host it casts partial to an app.partials NotificationSettingsPartial, calling settings() in createView and hostScreen() in showNotificationsDialog. The host fragment now builds this class as its layout, calls initialize() on it, and passes it to eventsRepository.attachView. The presenter expects a NotificationSettingsViewContract with update* methods. So this class has to implement that contract, and partial has to be treated as the settingsfragments NotificationSettingsFragment, which exposes eventsRepository and schoolView. I'll alias both imports to the old local names so the body keeps reading as before.

Lining the rows up against the contract's method names brings out the real bugs. These are mismatched listener arguments, and they probably come from copy-paste between near-identical calls. The grade row's email switch gets EmailNoticesToggleListener and should get EmailGradeToggleListener. The homework-published row passes the email listener in the push slot and the push listener in the email slot. The notices email switch gets EmailDigestWeeklyToggleListener when it should get EmailNoticesToggleListener. The task-not-submitted push switch gets EmailGradeToggleListener instead of PushTaskNotSubmittedToggleListener. The detention push switch gets PushDiscussionCommentItem when it should get PushCyroNex. The discussion-comment push switch moves from DiscussionCommentPushItem to PushDiscussionCommentItem. The parent-only row instantiates NotificationToggleListener, which is the abstract base that only supplies getPreferenceKey through subclasses. It needs PushMarketingUpdatesToggleListener, matching updateMarketingUpdates. The switch in systemNotificationsSwitch used PushCyroNex. The contract calls this row the weekly digest, so it gets EmailDigestWeeklyToggleListener. I'm keeping the field name as it is.

I could reorder arguments inside updateSettingRow or add named arguments to guard against more swaps. But the helper signature isn't the problem, and named arguments across a dozen long calls would bury the actual fixes. Instead I'll correct each pairing and keep every visibility condition exactly as it is. Student/parent stays on most rows, employee-only on tasks-to-collect, any non-null userType on published and comment rows, and userType != null && featureEnabled on discussion comments. The general row keeps GlobalNotificationsToggleListener for push and ReminderEnabledToggleListener for email. That email listener now calls setAllEmailEnabled on the presenter, which is the right behaviour for an "all email" switch.

The parameter names in the contract differ from mine (emailCompleted against emailDefault, and so on). Only the positions and types matter, and they match. The discussion row has the extra schoolDiscussionEnabled in the same position as my featureEnabled. The unused-parameter comments still hold.

A few other things change with this. createView checks eventsRepository instead of settings() for the null guard, and inflates into container rather than containerView. showNotificationsDialog gets its host from schoolView and builds the dialog with createTwoButtons, keeping the same strings and the OpenNotificationsSettingsAction. The listener files already read fragment.schoolView and call eventsRepository, so they line up. I still need to check that PushTaskNotSubmittedToggleListener, PushMarketingUpdatesToggleListener and PushDiscussionCommentItem exist with the expected preference keys, and that the view class exposes container and initialize().

A test should toggle each switch after binding with a student, a parent and an employee. For each one it should assert that the presenter's updatePreference receives that row's own key. That pins down the grade email, notices email, task-not-submitted push, detention push and weekly digest switches, plus both switches on the homework-published row. It should also check that the general email switch calls setAllEmailEnabled, and that no toggle reaches the presenter when schoolView is null.